The lead (guide) screen now builds every page from the same layout, and each page probably carries a hidden "开始体验" button. Tests that tap a button by its text can hit one of those hidden copies, so nothing happens. They should reach the one button a user can actually see.

Buttons wired through android:onClick have no id, so `tapText` finds them by text. It walks the tree with `find(root, text, true)` and returns the first `TextView` that is clickable and whose text matches exactly. It ignores visibility. `LeadActivity` now inflates `R.layout.lead` once per picture and only sets `R.id.but` to `View.VISIBLE` on the last page. If that layout gives the button its "开始体验" text, which is probably the case, the first match the walk meets is an invisible copy on an earlier page. That copy has no listener, so `start()` never runs.

I add `isShown()` to the condition, but only for the clickable path. `isShown()` checks the view and all its ancestors, so it also skips buttons inside hidden containers. The plain text lookup stays as it was, so existing assertions on text are unaffected. One limit: `isShown()` does not check whether a ViewPager page is on screen, only visibility flags. A test should tap "开始体验" and check that `HomeActivity` starts with the `loginOk` extra passed on.